When the reader opens a chapter, either the book itself or a neighbouring one reached by turning pages, the chapter-end ad is tagged with that chapter. The page already on screen is not laid out again, so the ad can be missing or out of date on the chapter's last page. Opening the same chapter again should not redo the ad work.

Right now onChapterOpened takes the current AkDocInfo from the presenter. When it is non-null, it tags endAdView with doc.url, sets the book info, and refreshes the theme. It does this every time it is called. The engine places the ad on the last page of the chapter the view is tagged with. Nothing asks readerView to lay the current page out again after the tag changes, so the page that is visible keeps the layout it was given under the old or missing tag.

I'll compare doc.url with the view's current tag using TextUtils.equals, which handles a null tag on the first open. Only when they differ do I retag, update the info and theme, and call readerView.showCurrentPage(false). Without the guard, each repeated callback for the same chapter would cause an extra relayout and redraw. A test should open a short book, page to the chapter end, and check that the ad appears there. It should also check that repeating the callback for the same chapter does not lay the page out again.